The connection window only offers the local device list, so scales reachable through the monitoring server cannot be picked there. Add the server list as a second tab, with its device names drawn like the other tables and connecting under the window's current mode.

Right now the connection window lists only ConnectionMode.LOCAL, and its SERVER branch renders nothing. The monitoring tab's toggle forces connectMode to SERVER itself before connectToScale. Once SERVER is a real tab, the window's mode already says which list is in use, so the toggle should stop overwriting it. The test then has to build ScaleConnectData with connectMode set to SERVER, as the window would.

In ServerConnectTooltipColumn the name cell goes through NameCell, passing the RowScope and a background colour squeezed into a Long via toArgb. I would rather use TableNameCell, which takes the Compose Color directly, and invoke it in the tooltip's RowScope. That drops the colour conversion and the toArgb import. I still need to check what its boolean argument means before passing true. I would leave NameCell alone until I know nothing else calls it. A test should show the server tab is reachable, that logging in and connecting work with the mode set to SERVER, and that the name cells render inside their tooltips.